Once the WebView's render process crashes in the custom page activity, pressing Back causes a crash instead of leaving the screen. The WebView is also never torn down when the activity is destroyed. Saving instance state leaves out the activity's own state. After a renderer crash, Back should simply close the page. The WebView's resources should be released when the activity goes away.

When the render process dies, onRenderProcessGone reports the crash as handled and sets webView to null. Its comment says refresh, state saving and pause/resume skip the view from then on. onKeyDown does not: it calls webView.canGoBack() whenever KEYCODE_BACK arrives, so the first Back after a crash dereferences null. I will add a null check to that condition, so Back falls through to the normal handling and the activity finishes. I will also add "back" to the comment's list of things that skip the view.

Two smaller lifecycle issues sit nearby. onSaveInstanceState writes only the WebView state and never calls super, so the base activity's state is dropped. Calling super first fixes that. onDestroy does nothing before super, so the WebView is never destroyed. It should call destroy() when webView is non-null, because after a crash the field is already null. In the test, I will start a page, fire onRenderProcessGone with a null detail, send the Back key and onBackPressed, then assert the activity is finishing without throwing.